The base fragment and adapter classes now use different names for the top bar, the back-press hook and the CommonAdapter constructor parameters, so MemberFragment no longer compiles against them. Bring it in line with the shared API. The page should keep its empty title and still route back presses to the purchase or retention flow.

MemberFragment still uses the names it had before the shared base classes were renamed. It clears the title through mTopBar and overrides interceptBack(fromBar) to call onPurchaseClick() and return true. It builds its list adapter by passing extraParams and onItemClickListener as named arguments to CommonAdapter. The other fragments being moved over now use topBar, onBackPressed(fromBar) and CommonAdapter's extraVariables and itemClickListener, so this file is one more caller that has to follow. Where the names are not renamed, the build fails. A stale back hook that still compiled would also be a risk, because back would then skip the purchase flow.

I am only renaming. The local values keep their names and are passed under the new parameter names, and the back handler keeps returning true, so back never leaves the page directly. The one thing worth testing is that a system back press and a top-bar back press both reach onPurchaseClick(), and that the title still shows empty.